Some local names in MainActivity mislead the reader. In the point-distance check, a variable called `count` actually holds the index of the last overlay. In the language dialog, the click parameter is named `language`, which hides the static `language` field and forces an awkward qualified reference plus a comment explaining it. In the tracking-stop dialog, the parameter is named `start`. These names should say what the values are, with behaviour left exactly as it is, so future edits don't trip over them.

In the distance check, `count` is set to `itemizedOverlay.mapOverlays.size() - 1` and used only as an argument to `get(...)` to fetch the last overlay's latitude and longitude. Calling it a count invites an off-by-one misreading. I'm renaming it `lastIndex`. The guard `size() > 0` makes sure the index is never negative, and that guard is untouched.

The language dialog's `onClick` has an `int language` parameter that hides the static `language` object. Because of that, the body has to write `MainActivity.language.selectedLanguageIndex`, and a comment exists only to explain the workaround. I could keep the qualified form and just trim the comment. Renaming the parameter to `languageIndex` is better because it removes the hiding itself. The plain `language` reference then resolves to the field again, and the comment has no reason to exist. I need to confirm that nothing else inside that anonymous listener relies on the parameter name. `SaveUserDefaults()`, `UpdateForm()` and `dismiss()` don't take it.

In the tracking-stop branch, the listener attached to `listTrackingStop` takes a parameter named `start`, yet choosing item 0 turns `TRACKING_MODE` off. Naming it `stop` matches what the list is for. Both uses, the parameter and the `== 0` comparison, have to change together.

These are pure renames in one file and no other files are involved. There's no new logic to test. A quick manual check is enough: the language selection still saves and refreshes the form, picking the first stop option still disables tracking, and points are still skipped when they sit too close to the last one.